The concrete data binding classes have inconsistent names, such as MediaItemCardBinding3, ProgressDialogBinding2, AudioPlayerBinding3 and SubtitleDownloaderDialogImplBinding. Those names do not match their abstract bindings. I want each implementation named after its abstract binding with an Impl suffix. That makes the pairing obvious and matches the conventional data binding naming that readers and tools expect.

Right now the concrete binding for the media thumbnail layout is called MediaItemCardBinding3, yet it extends MediaThumbnailBinding. The numeric suffix and the "MediaItemCard" stem tell a reader nothing about which layout it binds. The same mismatch runs across the project: ProgressDialogBinding2, LoginDialogBinding2, MiniPlayerBinding2, RenderersDialogBinding2, AudioPlayerBinding3 for AudioPlayerLayoutBinding, and SubtitleDownloaderDialogImplBinding with its suffix in the wrong place. I rename each to the abstract class name plus Impl. Here that is MediaThumbnailBindingImpl.

This is a pure rename. The class declaration and both constructors change. Nothing else in the class does, including the four-slot mapBindings call and the view casts into the superclass. I am not adding aliases or keeping the old names, because a half-renamed set would keep the confusion. What else has to change is every place that instantiates these classes by name. That is probably the binding mapper's layout-id switch, and possibly inflate helpers in the abstract classes. I still need to grep for each old name. A useful test inflates each affected layout through the binding mapper and checks that it returns an instance of the correctly named Impl class.